The shared text factory, createText, lives on ModelData, a class about model data, and that has nothing to do with building Text values. Every caller, including MidiPlayer's static initializer, should call it from ItemType instead. Callers should get the same Text values as before, so the client and the login test behave exactly as they do now.

Today MidiPlayer's static block builds errorSound and defaultSound through ModelData.createText((byte) -66, ...). Between the two it sets sustainFlagReset to 0, then copies errorSound into instrumentTable and allocates tinyBuffer. The factory is going to be owned by ItemType, so every call site in the project has to follow. Here that means only the receiver changes on the two createText calls. The byte argument, the string literals and the order of the assignments stay as they are. Order matters because instrumentTable only copies the errorSound reference, so errorSound must be assigned first. I am not going to decode or alter the first literal.

Other classes hold the same static Text initializers: Mob, KiloText, MillionText, LevelColors, the various text holders and LoginTest's helper. They all need the same switch, and any caller still naming ModelData.createText needs a search before the old method goes away. LoginTest already builds its Text values through the factory, so it should pass unchanged. That would show the relocated method returns equal Text values.